The header comment at the top of the tier types file in com.example.vpnpreview is wrapped unevenly. Some lines run long and others break after a few words, which makes it awkward to read and edit. Reflow it to a consistent width, keeping the wording exactly as it is.

The block comment says that Action carries one allow-or-deny outcome with a country code and error text, and that a null country is stored as an empty string. It says TransitionPlan's step flags and stop reason are set once in the constructor and never changed afterward, and that whoever reads the plan decides which steps run and in what order. The content is fine; the layout is not. One line runs well past its neighbours, and the next ones break early, so "as an empty string." and the sentence opening "TransitionPlan" end up split oddly.

I rewrap only the prose so that every line fills to roughly the same width, near the length of the longest current lines. The words, punctuation and sentence order stay identical, so no statement about Action or TransitionPlan changes meaning. I am not going to reword or expand the description while I am here, because that would mix a content change into a formatting one. The package declaration and all code stay as they are, so there is no behaviour to test. The test refactoring going in alongside does not depend on this comment. Compiling is enough.